The composition local that holds the app's theme colors sits on a class named `CardScreen` in `app.gradient`, as does the default colors value. That name suggests a single card screen, yet every screen reads its colors from there: quiz, login, search, tests and main. The theme should live under a name that says it is the app-wide theme, with no change in behavior.

Right now every composable that needs themed colors calls `composer.j(CardScreen.theme)` and casts the result to `ThemeColors`. It reads fields like `kuchsizMatn`, `xato`, `muvaffaqiyat` and `cardGradient`. The provider factory's case 23 returns `CardScreen.colors`. In this quiz lambda the subtitle color comes from that local in two branches. This is purely a naming problem: the holder class is misnamed for what it carries. I'll rename the holder to `AppTheme` and keep the `theme` and `colors` members as they are. Adding an alias or leaving `CardScreen` as a forwarding shim would leave two names for one thing, so a clean rename is better.

Every importer has to move together. That means this file, `ScreenComponents`, `LocalizedLabel`, `SearchAndSyncContent`, `TestScreenKt`, `MainComposables`, `ProviderFactory`, and any other file that still references `CardScreen`. I'll search the whole project, because one missed import breaks the build. The `V(...)` group keys and the call arguments stay exactly as they are, so composition is unchanged. A test only needs to confirm that screens still resolve the same `ThemeColors` as before, for example the subtitle still using `kuchsizMatn`.